In MainActivity and the other activities, the helper that builds the presenter is called bindReloadViews and the one that returns the activity as its view is called bindTitleBar. Neither name says what the method does, which misleads readers. Give both helpers names that match their jobs, the same way in every activity.

Right now MainActivity's createPresenter delegates to bindReloadViews, which just returns a new UnreadInfoPresenter. createView delegates to bindTitleBar, which returns this as a MainView. Neither method reloads views or touches a title bar, so the names are simply wrong. LoginActivity, SplashActivity, DownAPKActivity, GuideActivity and ForgetPasswordActivity repeat the same pair with their own presenter and view types. I'll rename the pair to newPresenter and mvpView in all six activities together so the pattern stays uniform.

I could inline the helpers into createPresenter and createView instead. But keeping them preserves the narrower return types, such as UnreadInfoPresenter and MainView, for any caller that wants them. Behaviour does not change, so a compile of the whole project is the main check. Before renaming, I'll search for other callers of the old names, and for any base-class declarations of them. A quick test can confirm that createPresenter still returns an UnreadInfoPresenter and createView still returns the activity itself.